The organization (municipality) id "464" is hard-coded in many API calls across the repositories and screens. Changing it, or building the app for another organization, means hunting down every copy. We want one build-time setting that all requests use, so the id is defined once per build.

Right now ComplaintRepo passes the literal "464" to getComplaintReports as a string and parses "464".toInt() for municipalityId in AddComplainReqDTO. A comment already warns that the two must change together. The same literal appears in the login, read/unread, breakdown, schedule, IoT device and lab calls. Some take it as a string (togglePump, getScheduleList) and some as an Int through toInt or Integer.parseInt. I could add a Kotlin constant, but a BuildConfig field lets each build variant or flavor set its own id with no code edit, and it is one place to read. I'll declare ORGANIZATION_ID as a String so the string-typed calls pass it directly and the Int-typed ones keep parsing it.

The Gradle config has to define the field, and BuildConfig generation probably needs to be switched on. A non-numeric value would throw at the toInt call sites, so it must stay a plain integer string. Tests should confirm that the complaint report request and the complaint submission carry the same configured id, and that the default build still sends 464.